In ConvertImageTypeResponse, the conversion step sits inside a check of whether the converted file does not exist. That check always passes, because any existing file is force-deleted just before it. The always-true branch adds nesting and suggests a "file already exists" path that never happens. The code should read plainly, with conversion behaviour unchanged.

Right now the method force-deletes convertedFile if it exists, then tests !convertedFile.exists() before touching the file and running the converter. FileUtils.forceDelete throws when it cannot delete. So after the first block the file is gone, or we have already left with an exception. The second condition is therefore always true and only hides that the touch, convert and cleanup-on-failure steps run every time. I'm dropping the guard and un-nesting the body instead of adding an else branch. An else would describe a state that cannot occur, and keeping a dead branch invites someone to put logic there later.

Behaviour stays the same. The file is still touched to create parent directories. getConverter and convert still run inside the try. Any Throwable still deletes the partial file and is rethrown precisely. Then createQuietly and storageStrategyInstaller.install run as before. Existing tests should be enough. A test could pin down that a pre-existing target is replaced, and that a failing converter leaves no file behind.